A beta user's API calls never appear in the debug watcher's HTTP capture list, and no capture notification shows them. The app's own client should report each call to the watcher as it is sent and finishes. Each notification should show the call as it stood at that moment.

Today the HttpCapture deep copy, done through a Parcel, is a private extension inside HttpCaptureDao. So only the DAO can snapshot a capture. HttpCaptureInterceptor keeps mutating the same HttpCapture after it inserts it. It sets the error, the duration and the response fields. Meanwhile HttpDebugModule.notifyCapture posts a CaptureNotifyTask to Watcher.handler, which runs later on another thread. If the task holds the live object, the notification can show a half-updated or later state.

I move copy() out of the class to file level as an internal extension. That lets HttpDebugModule post http.copy() without a second copy routine. The body stays the same: obtain a parcel, write, rewind, createFromParcel, recycle in finally. I am also exposing the interceptor and adding notifyCapture calls in the interceptor, and ApiClient adds the interceptor for beta users. The test should drive a real ApiClient call and check that the capture list and its notification both show it.